Several identifiers across the app are misspelled, such as the back-navigation click listener in ChannelBrowser (mGoBackClickListenter), setDownloadManger, getDownloadItemInPostion and setBaseACtivitiyToUseOnFinish. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ChannelBrowser, one View.OnClickListener field, mGoBackClickListenter, handles going back. onCreate attaches it to both the channel header TextView and the buttonBackChannel ImageButton. The name is simply misspelled. The same kind of typo shows up in the download code. DownloadItemAdapter has setDownloadManger. IM360DownloadManager has getDownloadItemInPostion and a local named customeUrlReceiver. DownloadImagesTask has setBaseACtivitiyToUseOnFinish. I'm fixing them all in one pass so the spelling is consistent across the project.

This is a pure rename. Each declaration and every call site must change together, or the build breaks. Here that means the adapter call in DownloaderActivity, the task call in BrowserEntry, the adapter's getItem and its comment that refers to setDownloadManger. The ChannelBrowser field is private, so only this file uses it. The public methods may have other callers, which I still need to search for. No logic changes, so the only real check is that the project compiles and that the back button and header taps still navigate back.